In the search-engine classes such as Centrum, Comcast and Clix, the second parameter of ExtractResultsFromPage and GetNext is called arg1, which says nothing about what it holds. Nearby code in the same classes already calls this value searchEngine. The parameter should carry that meaningful name so the code is easier to read, with no change in behaviour.

Both methods take the page text and a second String that is named arg1. Another method in the same class already calls IsLastPage with a value called searchEngine, so that name is already the convention here and arg1 stands out. In GetNext the parameter is never read: it builds the next link from kSEURL and LastPage on the page text. Renaming a parameter is purely local. Callers pass arguments by position, so nothing outside the method is affected, and no overload or signature shape changes. I'm applying the same rename across the engine subclasses to keep them uniform.

One risk needs a check. If the body of ExtractResultsFromPage refers to an inherited field or other member named searchEngine, the new parameter would shadow it and quietly change which value is used. I'll check that body before renaming. No new test is needed, because the existing result-extraction and next-page tests should pass unchanged.